When listing project files, only zip projects appear, so other file types that the settings map to a project type are left out. Also, a file that already has a local copy open never picks up the copy in the current session's account folder. Both make the list incomplete or stale.

Right now listFiles, when projectsOnly is set, skips every file that lacks RemoteFile.TYPE_ZIP. Any other type the settings recognise is treated as a non-project and dropped. The sensible filter is the opposite one: exclude only files whose type is TYPE_NONE, meaning the settings map nothing to them. Every recognised type then counts, and I don't have to keep a list of accepted types in this method. The user access check after that stays as it is.

For openLocal, the guard !file.hasLocalFile() stops a file that already has a local copy from being opened again. The path is built from session.getAccountDir for the file's connection, so a copy opened earlier, probably under another session, wins over the one that belongs to this session. I'll drop the guard and open whenever that path exists. If the path doesn't exist, nothing is opened and any earlier local copy stays. A test should show that a non-zip mapped type is listed, a TYPE_NONE file is not, and an existing local file is reopened from this session's account folder.